When a user starts a payment, the app has no way to get push wording from the server or to register a payment reminder there. We want both. Then local notifications can show server-provided title and text, with server fallback text when a notification has none.

ApiService today exposes config, user info, ad order and reward verification calls, but nothing for push notifications. The notification side needs two server interactions. One fetches the push title and content to use as fallback text. The other registers a purchase reminder, and its response is the notification content to show. Both return the same shape, a title plus content, so one PushNotifyBean fits both responses rather than two near-identical beans.

Following the existing pattern, I add a GET for push/notifyData and a POST for push/purchaseOrder. Each returns Call<BaseResponse<PushNotifyBean>>, and each is wrapped in Request so callers use the usual request extension. The purchase-order POST takes no body for now, which probably needs checking against the server contract. A successful response can still carry null data, so callers should treat null as failure. A test should check the paths, HTTP methods and that both fields deserialize as nullable.